When a bitmap is decoded from picked image data in BaseActivity, the InputStream that the content resolver opens is never closed. Every image pick leaks a stream and its file descriptor. The stream should be released on every path, including success and decode failure.

Right now the method returns null when data.getData() is null. Otherwise it passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and returns the result. It catches FileNotFoundException, prints it and returns null. No reference to the stream is kept anywhere, so nothing can close it. Repeated picks would probably pile up open descriptors until the collector finalizes them.

I'll declare the stream before the try and assign it inside. A finally block then closes it whenever it is non-null. That covers the normal return, the FileNotFoundException path where the stream was never opened, and any runtime exception thrown from decoding. close() throws IOException, so it needs its own catch, and I'll keep the existing printStackTrace style there. try-with-resources would be tidier, but it depends on the app's minimum API level, which I haven't checked, so the explicit finally is the safer bet. The returned bitmap and the null returns stay the same. A test should check that the stream is closed after a successful decode and after one that returns null.